The moments seek bar listener still reads the view model's player through the old SeekablePlayer field and calls setPlaying, but PlaybackViewModel now exposes its Media3 player and a different playback-toggle method. Scrubbing, seeking and resuming after a drag should work again against the view model's current API, so that dragging the seek bar pauses the moment and releasing it resumes playback.

Today each seek bar callback takes fragment.getViewModel(), reads viewModel.player as a SeekablePlayer and seeks it to the position if it is non-null, and the start and stop callbacks then call setPlaying. The start and stop callbacks also set isScrubbing to true or false. PlaybackViewModel now has a read-only player property that returns playerBinding?.player as an androidx.media3 Player. It also has an isScrubbing field marked @JvmField. Other callers such as PlayPauseClickListener and the pager callback use setPlaybackActive, so this listener has drifted from the rest. The fix is to change the import to androidx.media3.common.Player. The player now comes from getPlayer(), because a Kotlin val with a getter is not a Java field. The setPlaying calls become setPlaybackActive, with the same booleans as before.

isScrubbing stays a field assignment because it is @JvmField. The null check on the player still matters, since the binding or its player may be absent before setup or after release. The try/catch that sends failures to the global throwable catcher stays as it is.

A test should check three things. Start-scrub seeks and pauses with isScrubbing true. Move seeks without changing playback. Stop-scrub seeks, clears isScrubbing and resumes. It should also check that a null player does not throw.